Every screen and list adapter in the app still casts the result of findViewById to the concrete view type: ImageView, TextView, ImageButton, Button, WebView, Toolbar, RecyclerView, DrawerLayout and NavigationView. Current Android tooling flags these casts as redundant, because the lookup already returns the type the variable expects. The warnings pile up and make real issues harder to spot. The view lookups should be tidied across the activities and adapters so the warnings go away, with no change in how any screen looks or behaves.

In MovieActivity.onCreate each view lookup is written as an explicit cast, for example (ImageView) findViewById(R.id.posterView) and (TextView) findViewById(R.id.title). The same pattern repeats for cover, imdb, meta, desc, the trailerButton ImageButton and the movieButton Button. With the SDK and support libraries the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports each one. The fix is to drop the cast and let the declared local type drive the inference. I'll keep the explicit local types rather than switching to something like view binding, which would be a much larger change than this cleanup calls for.

Behaviour stays the same. The inferred type is the same class the cast named, and a mismatched layout id still fails at runtime with a ClassCastException, as it does now. The Glide calls, the blur on the cover, the meta StringBuilder logic, the trailer visibility handling and the watch button's click listener all stay as they are.

The same cleanup has to go everywhere else the pattern appears so the warning set is clear project-wide. That covers the ViewHolder constructors in MoviesAdapter and SitesAdapter, which call v.findViewById, and TrailerActivity's WebView. It also covers HomeActivity's Toolbar and RecyclerView, and MoviesActivity's Toolbar, DrawerLayout (looked up in onCreate, onBackPressed and the navigation handler), NavigationView and RecyclerView. No new test is needed beyond confirming that the app compiles and that each screen still inflates and binds its views as before.